The score item binding sets its three text views through a helper called androidx.databinding.d0.f0.A. That name is unclear and probably does not resolve against the data binding library the app builds with. The binding should set its text through the library's standard TextView text adapter, so it compiles and reads clearly.

In the block guarded by dirty mask 0x3, ScoreItemBinding passes text to androidx.databinding.d0.f0.A three times: nameText gets dataScoreTime, valueText gets dataScoreNumber, and timeText gets dataScoreTitle. Between those calls, valueText.setTextColor receives the unboxed colour directly. I will route the three text calls through androidx.databinding.adapters.TextViewBindingAdapter.setText. I will keep the same arguments, keep the same mask and leave the colour call as it is. Adding a local wrapper that only calls TextView.setText would drift from what the library adapter probably does, such as skipping unchanged text and handling null. It would also spread a second convention across the binding classes.

The same swap is needed in every generated binding that uses the f0.A text helper, including the invited, FAQ, coupon, score detail, strengthen, VIP live and exam point bindings. In ArticleDetailBinding, the f0.k calls become setDrawableStart and the back handler becomes a Function0<Unit>. A test should bind a score item with values and with nulls, then check the text on all three views and the colour on valueText.